The routing6 channel classes no longer build against the reorganised shared packages. The signal bus, the numeric text helpers and the port property keys have moved, and the old choice-list type is going away. ChannelStrip, UserChannelControl and OutputRouter should compile against the current layout. Their property names for polarity, stereo mode, tap position and route input/group should come from the shared PropertyKeys holder, so that every part of the routing model agrees on the same names. Behaviour must not change: the same properties, the same mode options and the same level floor.

ChannelStrip imports SignalBus from blob.audio, the keys from blob.keys.PortKeys and Numbers from blob.util. It also builds its mode options with a ChoiceList. Those packages have been reorganised. SignalBus now lives in blob.bus and Numbers in blob.text. The property names belong in blob.routing.PropertyKeys, which gets STEREO_MODE and nested Polarity, Tap and Route classes. Route.INPUT and Route.GROUP are defined as Selection.START and Selection.END on purpose, so a user channel's source uses the same two property names as a destination's selection. I keep the same nested shape as PortKeys, so call sites only change the class name.

modeOptions returns an OptionSet already, so I construct an OptionSet directly with the "Mode" label and the same three choices. That drops the dependency on ChoiceList. I still need to check that OptionSet has a constructor taking a name and a Choice array. The format field is probably declared in Port as a wider type than LevelFormat, so setFloor is not reachable through it. I cast where -120 is set. A local LevelFormat variable would read a little cleaner, but the cast keeps the assignment as it is. UserChannelControl and OutputRouter need the same import and key updates.

A test should build a ChannelStrip with and without hasMode. It should check that the polarity property is bound under "inverted" and that the stereo mode is bound under "stereoMode" only when hasMode is set. It should also check that the floor is -120 and that the options are Mono, Stereo and M/S with values 0 to 2.